The generated serializer classes, HealthVisualization among them, declare their `$childSerializers` arrays with a project-local lazy wrapper type. The factory that fills the slots, the `lazy`/`createLazy` helpers called with `InitializationMode.PUBLICATION`, belongs to the standard lazy machinery. So the declared element type does not say what the slots really hold, and every read through `getValue()` depends on that local wrapper.

I want these arrays, and the local variables that read from them in `childSerializers`, `deserialize` and `serialize`, to use Kotlin's standard `Lazy` type everywhere. The declared types should then match the real objects, and the serializers should stay consistent across all model classes.

Each serializable model keeps a static `$childSerializers` array. The static initializer fills it with null for properties that need no lazily built serializer, and with a lazy holder for list properties. In HealthVisualization only slot 1, for `data`, is non-null, and it comes from `BitmapUtils.lazy(InitializationMode.PUBLICATION, dataSerializerFactory)`. The companion serializer copies the array into a local in `childSerializers`, `deserialize` and `serialize`, then calls `getValue()` on the slot it needs and casts the result to KSerializer. Today both the array and those locals are typed as the local `LazyValue`.

That type is the problem. The holders come from a PUBLICATION-mode lazy factory, which matches Kotlin's `kotlin.Lazy` contract. Declaring them as a separate wrapper ties every call site to a type that probably only mirrors `Lazy`. It also makes it unclear whether the objects stored really match the declared type. I will change the field type, the array creation and each local to `kotlin.Lazy`, import it, and drop the `LazyValue` import. I am not adding an adapter or converting values at read time: that would keep two lazy types in play and change nothing about what the slots hold. The read pattern, `lazySerializers[i].getValue()` followed by a cast, stays exactly as it is, because `Lazy` has the same accessor.

One thing needs a look before I commit. `BitmapUtils.lazy` and `createLazy` must return something assignable to `kotlin.Lazy`, otherwise the array initializer won't compile. If either helper is declared to return `LazyValue`, its signature has to change as well. The null slots carry no risk because nothing reads them. `childSerializers` fills slot 0 with `StringSerializer.INSTANCE` directly.

The same change has to go into every other model that shares this pattern: ChannelsResponse, McpSetupRequirement, MemoriesOverviewData, and the rest. After that I should check whether anything still refers to `LazyValue`. A test should round-trip a HealthVisualization with a non-empty `data` list through encode and decode. It should confirm that `childSerializers()` returns five entries, that the one at index 1 is a working list serializer, and that the lazy slot gives back the same instance on repeated `getValue()` calls.